DeviceReportingWrapper checks its cardNumber arguments through an unclearly named helper, aCx.read, so a reader cannot tell that these calls are null checks. The wrapper should rely on the standard Kotlin runtime parameter check instead, so its intent is plain and it no longer depends on that helper.

Both public methods, sendTPayDeviceReporting and sendAddStarbucksCardReporting, call aCx.read(cardNumber, "cardNumber") before handing the number to DeviceReportingUtil. The argument shape, a value plus its parameter name, suggests a non-null guard. The name says nothing of that, though, and read even suggests some kind of input reading. I'll replace both calls with Intrinsics.checkNotNullParameter, which takes the same value and name pair and states the intent outright. I'll also swap the import from o.aCx to kotlin.jvm.internal.Intrinsics.

I'm assuming aCx.read really does throw on null. That still needs a look: if it behaves differently, for example by logging or using another exception type, callers passing null would see a change. Keeping the parameter name "cardNumber" means the failure message still names the right argument. Other classes probably call aCx.read the same way and should change together. A test should pass null to each method and expect a NullPointerException naming cardNumber. It should also pass a non-null number and confirm that DeviceReportingUtil receives it unchanged.